The resend-OTP handler for the OTP verification screen is hard to read and maintain. It implements an interface and calls helpers with unclear one-letter names such as o1.c_2, m1.a_2, h2.d_2 and l7.d_2, and fragment methods like j0() and F(). No one can tell which networking callback it fulfils or where its exceptions end up. It should read as a plain networking-library request listener, use the standard fragment and Kotlin runtime calls, and report caught exceptions to Crashlytics. The loader and toast behaviour should stay as it is today.

ResendOtpCallback holds the OtpVerificationFragment and implements o1.c_2 through two methods, a(m1.a_2) for failure and b(JSONObject) for success. Both methods first dismiss fragment.loader. When the loader is null, they call h2.d_2.m("loader") and then throw null, and a surrounding catch passes e.toString() to l7.d_2.a().b(...). On failure, the method reads error.i and shows that text as a toast through fragment.j0(), but only when both the error and that field are non-null. On success, the method either toasts sys_message or fetches the resent string with F(...), checks it with h2.d_2.e, and passes it to AppUtils.showMessage.

The logic itself is fine. The problem is that none of these names say what they are. I read them as Fast Android Networking's JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). Then i becomes getErrorBody(), j0() becomes requireContext(), F() becomes getString(), the h2.d_2 calls become the Kotlin Intrinsics throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and l7.d_2 becomes FirebaseCrashlytics.getInstance().log. I could leave the names alone and add comments, but comments would not let the compiler check the overrides. Implementing the real listener interface with @Override on the real method names does, so any mismatch surfaces at build time. I also update the class comment so it names Crashlytics.

Most behaviour stays put. The loader is still dismissed first. A null loader still throws inside the try and lands in the catch, which now logs to Crashlytics. A null error or a null error body still shows no toast. The one real change is the success branch: it goes from AppUtils.showMessage(message, context) to the two-argument AppUtils.showToast(message, context). I need to confirm that overload exists in AppUtils and that it shows the text the way users expect, since the other toasts here pass a third argument of 1.

The same rewrite has to reach the sibling callbacks that implement o1.c_2: VersionCheckCallback, VerifyOtpCallback and DistrictMasterCallback, plus their model and type-token references. I'll probably grep for any leftover o1.c_2, m1.a_2, h2.d_2 or l7.d_2 uses, and check that the networking and Crashlytics dependencies resolve. Tests should cover these cases:
- onError with a non-null body dismisses the loader and toasts that body.
- onError with a null body, or a null error, toasts nothing.
- onResponse on the success path shows the otp_resent_successfully string.
- An exception inside either method is logged to Crashlytics and does not propagate.